Creating a new session model requires each caller to remember to mark it as having no remote id, not flagged for deletion and never synced. That is easy to forget and leads to inconsistent sync state. A freshly constructed model should already start in that unsynced state.

In the save path of SessionModelCreateActivity, after the duplicate check, the code builds a new SessionModel and then sets its fields one by one. It calls setRid(0), setToBeDeleted(0), setSynctime(-1) and setName(name), plus setDataIns, before passing the model to insertSessionModel. The rid, toBeDeleted and synctime values just describe a brand-new, unsynced record. They belong in SessionModel's no-argument constructor, so every place that creates a model gets them without repeating the calls. Other creation sites probably rely on the same three setters and should be cleaned up the same way. Here I only keep setDataIns, which depends on the current time, and add a short comment saying a new model has no remote id and is not synced yet.

Dropping the setName(name) call is the risky part. I have to make sure the name still reaches the model before insertSessionModel runs, or the row will be saved without it. A test should construct a SessionModel and check that rid is 0, toBeDeleted is 0 and synctime is -1. It should also create a model through this screen and check that the stored row has the entered name and those defaults.